The accessor extensions for the view models carry casts that no longer do anything. They trigger compiler warnings ("no cast needed") and in one place hide behind an unchecked-cast suppression. We want these accessors to compile cleanly with no warnings, and to behave exactly as they do today.

The extension property AdStateViewModel.themeMode returns userIdFlow cast to StateFlow<SearchResult>, with @Suppress("UNCHECKED_CAST") to quiet the compiler. StatusSaverViewModel.savedItems likewise casts state to StateFlow<*>. These casts look redundant. userIdFlow probably already has the type StateFlow<SearchResult>, and state is probably already some StateFlow, so the compiler flags the casts as useless. The suppression then hides nothing real. It only adds noise, and it could mask a genuine unchecked cast if a type ever changes.

I want to drop both casts and the suppression and return the properties directly. I could instead keep the casts and widen the suppression, but that keeps a runtime check that does nothing and hides the types the compiler already knows. I still need to confirm the declared types of userIdFlow and state. If either is a supertype, returning it directly will not compile, and the build will show that at once. The behaviour does not change, so the test that matters is a clean compile, ideally with warnings treated as errors, plus the existing tests that read themeMode and savedItems.